The entity beans carry a copy helper whose comment promises that dates and byte arrays are copied, not shared. Yet at least ReportImageDataBean hands the same ImageData array to the copy. Callers could rely on a guarantee that does not hold. Drop this misleading copy behaviour from the beans.

Each bean's duplicate() builds a new instance and assigns every field plus its change-state field, such as WidgetFormatChangeStat, so the copy persists the same way. The javadoc says dates and byte arrays are copied. The bodies only assign references, though. In ReportImageDataBean the ImageData array ends up shared, so a change through one bean shows up in the other. I could fix the copying bean by bean, but these methods look like generic boilerplate with probably no real callers. Removing them from every bean is cleaner than keeping a half-true contract.

Before removing them, I need to search the project for any duplicate() calls, and for any interface or generator template that expects the method, since other beans change too. After removal the build has to compile cleanly. A test or compile check should show that nothing still refers to duplicate() on these beans, and that toString and the getters such as getPropertyValue() behave as before.